In the profit-and-loss report and several other date-filtered reports, picking a date in the custom range dialog changes the active report range right away. If the user then cancels the dialog, the next reload still uses the picked date. Cancelling should leave the range as it was.

Right now the date picker's onDateSet callback builds customStartDate or customEndDate, puts the formatted date in the matching text view, and then also copies the value into startDate or endDate. Those are the fields the report queries read. So a half-finished choice leaks into the live range even though the dialog was never confirmed. The fix is to drop those two copies, so the picker only touches the pending custom values and the text views. The same pattern appears in many report fragments, so each one needs the same change.

This only works if the OK handler copies customStartDate and customEndDate into startDate and endDate before reloading. That still needs a look in every fragment, and it may need adding where it is missing. I also want to check how the custom fields are set up before the first pick. That matters when the user changes only one end and presses OK. A test should cover two cases. In the first, the user picks a date, cancels, and triggers a reload: startDate and endDate must be unchanged. In the second, the user picks a date and presses OK: the new range must be used.